The injector setters for MyFeedBackDetailClewPresenter carry @InjectedFieldSignature strings that name fields the presenter no longer has: mErrorHandler, mApplication, mImageLoader and mAppManager. The setters actually write rxErrorHandler, application, appManager and imageLoader. Any tooling or reader that trusts the annotation is pointed at missing fields. Each annotation should name the field its own method writes, and the sibling presenter injectors in the same package need the same fix.

The comment above injectErrorHandler says the annotation string must name the exact field the method writes and must follow that field when it is renamed. The presenter fields seem to have lost their "m" prefix, but the annotations were left behind. injectErrorHandler writes rxErrorHandler and injectApplication writes application, so those two map directly. The other two are crossed. injectImageLoader takes an ImageLoader and stores it in instance.appManager. injectAppManager takes a com.jess.arms.integration.AppManager and stores it in instance.imageLoader. I can't simply strip the prefix, because that would still name the wrong field. I will match each string to the field the body writes: appManager for injectImageLoader and imageLoader for injectAppManager.

This crossing of types against field names is odd and is worth checking separately. For now I keep method names, parameters and bodies exactly as they are, so this is a metadata-only change. MyFineAttentionPresenter and MyCouponPresenter have the same crossed pattern, so I handle them the same way. LogoutSmsPresenter, CustomerScenePresenter and MyCollectionPresenter map straight through. Other injectors in the package probably need the same sweep.

A useful test would read each @InjectedFieldSignature reflectively and check two things. First, the named field exists on the presenter. Second, calling the setter changes exactly that field. That catches both a stale name and a mismatch between annotation and body.